The arm dialog setup code declares every spinner with the fully qualified android.widget.Spinner type, while neighbouring widgets such as CheckBox, View, ChipGroup and TabLayout use short names. The same thing happens in the periodic refresh task, which writes android.util.Log out in full. It makes the long view-binding block noisy and inconsistent, and harder to scan and review. The spinner declarations should read like the other widgets, and the refresh logging should use the plain class name. Behaviour, log tags and messages must stay exactly as they are.

In the dialog's view-binding section, a long run of spinners is pulled out of the dialog with findViewById: log interval, samples, lower and upper temperature, the two alarm delays, delayed start, LED on and off times, and the arm profile selector further down. Each one is typed as android.widget.Spinner. The lines around them use short names like CheckBox, View, MaterialCardView and ChipGroup, so those types are probably already imported. The spinners stand out only because the package is spelled inline. Nothing functional is wrong here. This is a readability and consistency cleanup.

The fix is to refer to Spinner by its simple name, which means the file has to import android.widget.Spinner. I still need to check whether that import already exists. I also need to confirm that no other Spinner type, for example a support or Material variant, is imported and would clash. If one is, the fully qualified form would be needed to tell them apart, and the cleanup would not apply. I won't leave some spinners qualified and others not. Every declaration in the binding block gets the same treatment, including spinnerArmProfile, which sits after the blink animation setup.

The refresh task has the same pattern with android.util.Log in its periodic-refresh catch block. Both the warning for a failed read and the info message for the auto-power-cap climb switch to plain Log. That file needs an android.util.Log import, and I should check it has no other Log class in scope. The tag string "OpusArmDialogHelper" and the message text stay exactly as they are. So does the logic around them: the climb capped at savedPowerIndex with Math.min, the step of 4, and the lastPowerChangeTime update. The change is purely at the level of names.

Because the compiled result is the same, there is no runtime behaviour for a test to pin down. The real check is that both files compile with the new imports and without ambiguous references. A quick manual look at the arm dialog should confirm the spinners still bind and the profile selector still works. Existing tests around the arm dialog or the refresh task should pass unchanged. If anything breaks, it will be an import conflict caught at compile time.